The login screens still reference the old preference utility and the old Dagger component package, and they call presenter methods that no longer match the presenters' current names. The screens need to compile against the current helpers and presenter API, so that code-login and password-login keep working. The private key must also stay stored before the post-login step runs.

LoginActivity imports PreferenceUtils and DaggerLoginComponent from di.component. Its code button calls b_3.sendCode(phone). Its login button calls b_3.login(phone, code). After a successful login response it stores private_key through PreferenceUtils.put and then calls b_3.onLoginSaved(). The preference store is now PreferenceHelper, a single "dalvitoSp" SharedPreferences file that UserSession reads "private_key" and "token" from. DaggerLoginComponent now lives under the component package, and the presenter's entry points have been renamed: loginWithApp for requesting the code, loginWithCode for logging in, and loadToken for the step after the key is saved. Rather than adding aliases or keeping a compatibility wrapper, I update the call sites directly, since the same renaming is happening across the other activities.

The order matters. PreferenceHelper.put has to run before loadToken. The comment says code running from that call reads the key, and PreferenceHelper.put writes with apply(), so it is probably visible in memory straight away. The comment still names onLoginSaved, so I should probably update it to loadToken. LoginPasswordActivity needs the same treatment, with loginWithPassword. A test should confirm that after a non-null LoginResponse, "private_key" is present in dalvitoSp when loadToken is invoked, and that a null response skips both steps.